The composite-key-hash checks in our Compose panels compare the remembered value against the node's key hash through DocumentVault.safeEquals. DocumentVault is a document-storage class, so these UI files (SortOptionsPanel, SignaturePanel, ActionMenuContent, ComposeContentLambda7 and others) depend on it only for a generic null-safe equality check. That coupling is misleading and makes it harder to change or move DocumentVault. The UI code should do the same null-tolerant equality comparison through the standard Kotlin runtime helper. Behaviour stays the same: the key hash is still written on insertion or when the stored value differs.

In SortOptionsPanel, each layout node goes through the same update sequence. It sets the measure policy and the local map through BackCallbackFactory.K. Then, if composer.O is true or the remembered value from composer.K() differs from Integer.valueOf of the relevant key hash, it calls ComponentRegistry.n with hashSetter. This happens four times, for keyHash, headerKeyHash, textKeyHash and listKeyHash. The "differs" test currently goes through DocumentVault.safeEquals. Judging by its name and its use here, it is a null-safe equals. It is probably meant to behave like a == null ? b == null : a.equals(b).

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper in the Kotlin runtime. The project already depends on that runtime, so the change adds no new dependency. It also removes an odd link from composable rendering code to a storage class. I considered writing Objects.equals or an inline null check at each call site. Intrinsics.areEqual is the better choice because it is what Kotlin-compiled code uses everywhere else. Applying the same replacement in every file keeps them consistent. The one thing that needs confirming is that DocumentVault.safeEquals has no extra semantics, such as identity-only comparison or special-casing. If it does, the replacement would change when the key hash is rewritten.

Edge cases come from the remembered value. It can be null or a non-Integer sentinel on first composition. areEqual handles null on either side, and a boxed Integer compared with Integer.valueOf uses value equality, so outcomes match. Besides adding the import, the other panels need the same swap, including ActionMenuContent's route comparison. After that, I should check whether safeEquals has any remaining callers before deciding whether to keep it. A test should show two things. First, an unchanged key hash does not trigger ComponentRegistry.n on recomposition. Second, a null or different remembered value does trigger it.